Pro users who start the app are sent to the system security settings and told to turn the system lock off. That leaves the app's lockscreen with no way to lock the screen itself. Pro users should instead be asked to make the app a device admin, and asked again at each start until they grant it. Once granted, the prompt should stop.

Today `LockscreenSetup.setup` shows a toast and opens `Settings.ACTION_SECURITY_SETTINGS`, so the user turns off the system lock by hand. Our lockscreen needs the right to lock the device, and that right comes from device admin. I am changing `setup` to start `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, with `EXTRA_DEVICE_ADMIN` set to a `ComponentName` for `DeviceAdminReceiver.class`. Whatever calls `setup` from main startup also has to check whether the admin is already active, so the prompt stops once it is granted. I still need to look at that caller. The receiver class and its manifest entry with an admin policy file probably need checking too.

In `PurchaseTest`, after the purchase flow, I first grant notification access and set `pref_skip_special_permissions` so no other permission prompt comes first. Then I clear the started activities and start main. The test pins two things: the next intent is `ACTION_ADD_DEVICE_ADMIN`; after the shadow `DevicePolicyManager` marks the component from that intent's extra as active, another start launches nothing. Taking the component from the intent itself keeps the test independent of the receiver's name.